Several screens that build an authorization upload still cast entries read from the DID document's authentication list to `Authentication`. They also cast the first entry of the current DID's key-request list to `CardKeyBean`, and some adapter items to `ApplyCredentialBean`. These casts are now redundant and leave an unused import behind. They clutter the code that wraps the SM2 symmetric key and sets the key id. The wanted outcome is cleaner call sites with unchanged behaviour: the same first entry supplies both the public key and the key id.

In AuthBridgeActivity the upload path reads `applyDidDoc.getAuthentication().get(0)` twice. It casts the entry to `Authentication` once to get the public key that RAY_SM2 uses to encrypt `symmetricKey`, and once to get the id passed to `setApplySecretKeyId`. The private-key helper likewise casts `getCreateKeyRequests().get(0)` to `CardKeyBean` before reading its path. These casts only make sense if those getters hand back raw or Object-typed lists. They probably now return typed lists, so the casts add nothing, and the `Authentication` import exists only to serve them.

I drop the casts rather than add local variables or helper methods. The goal is a pure cleanup that leaves every expression doing the same thing, and keeping `get(0)` in both places keeps the key and the key id tied to the same entry. That pairing matters, because the receiver needs the id to pick the matching private key. Once the casts are gone the `Authentication` import in this file is unused, so it goes too. The same pattern appears in other classes, including the DigitalLicenseFragment variants and ApplyUnionViewModel, and those need the same edit. In those files the adapter `getItem` casts can go as well, provided the adapters are generically typed; I still need to check that.

The main risk is compilation. If any of these getters still return a raw type somewhere, removing the cast breaks the build, so I confirm their declared element types. At runtime nothing changes: an empty list still fails at `get(0)` exactly as before. A test should pin down that the uploaded request carries the first authentication entry's id. It should also confirm that the encrypted symmetric key decrypts with the private key matching that entry's public key.